In the 工作经历 (work history) archive, a user can open an existing record, edit it, and move its 纳入时间 (filing year) back a year. After saving, the record should leave the current year's list and show up when the list's year selector is set to that earlier year. Today that move apparently does not take effect, so the record stays filed under its old year and cannot be found under the year the user chose. The wanted outcome is that a changed 纳入时间 on edit is saved and respected by the list's year filter. A test should guard this.

The existing 工作经历 scenario in ArchiveJobsTest adds a record for this year. It checks that ZengDGongzuojingliDetailsActivity shows `thisYear + "年"`, saves it unchanged, and asserts that the server's second `rec_gzjl` record has a `save_time` of thisYear. Nothing exercises changing the year of a record that already exists. That is the path the task is about. The fix in the form or save path lives in other files. I still need to check there that the edited 纳入时间 is actually sent as `save_time` and that the list asks for records by the selected year.

I'll extend that scenario. After the add, I resume the list and open the second row, which is the seed's record, and expect "2026年" on its details screen. The "2026年" is a fixed value, so it depends on the seed data and must match it. Then I open the edit form through `tvRight1`, turn the `rl_recode_time` year back one, and confirm with `btn_sure`. When the form finishes, the list should reload on resume with one row, because the moved record has left this year. Setting `kpda_year` back a year should then show a first row named "住院医师规范化培训", which pins down that the record was re-filed under the new year and not dropped.

The 职评任职 test already turns a date picker's year wheel back one by hand. It taps the row, finds the dialog showing "确定", steps the first WheelView's current item down by one, and clicks "确定". I now need the same steps twice more, on the form's time row and on the list's year selector. Rather than copy them, I'll pull them into a small static helper that takes an Activity and a row id, and make the 职评任职 test use it as well. That keeps all three uses in one shape. Writing a separate helper for the list's year picker would only repeat the same dialog code.

One edge case is the year wheel. The helper assumes the wheel opens on this year and has at least one earlier entry, because index zero would make the step-down invalid. That is why its comment says "from this year". The row count of 1 after resume also relies on the list refreshing in `onResume`, which is why the list activity is paused and resumed before each check.